The image-conversion helpers use an unclear parameter name, `bufIMg`, for the bitmap model they work on. Its mixed and odd capitalisation does not match the project's lowerCamelCase naming and makes the code harder to read and search. The same kind of stray naming appears elsewhere in comments and KDoc, for example capitalised field names like `ImagePath` or `PixelsArray`. I want the parameter given a clear, conventional name, with the KDoc `@param` tags updated to match, so the docs and the code agree. Behaviour must stay exactly the same.

Two functions in this file take the bitmap as a parameter named `bufIMg`. In `imageBitmapFromBufferedImage` it is written to a `ByteArrayOutputStream` as PNG and decoded into an `ImageBitmap`. In `getByteArrayFromBufferedImage` its pixels are walked row by row. A white pixel becomes 0 and any other pixel becomes 1, stored at index `i * width + j`. The name is an odd contraction with an unexplained capital "IMg". I plan to rename it to `bufferedImage`, which says what the `MutableState` holds and reads naturally at every use.

I am keeping this as a pure rename. I could also reach for a local such as `val img = bufferedImage.value` to shorten the repeated `.value.width` and `.value.height` reads in the loop. That would change the loop body, though, and this change is about naming, so I leave the loop structure as it is. The order of `ImageIO.write` and `Image.makeFromEncoded`, and the "png" format string, also stay untouched.

The `@param` lines in both KDoc blocks have to be renamed along with the signatures, or the docs will point at a parameter that no longer exists. Both parameters are passed positionally as far as I know. I still need to check callers for named arguments (`bufIMg = ...`), because a named call site would stop compiling after the rename. The same pass of cleanup fixes comments in other files that capitalise property names: `imagePath` in the label image tab, and `pixelsArray` and `fontList` in the `LabelTabInfo` KDoc. Those are text-only and keep the comments consistent with the real property names.

There is no behaviour to pin down beyond what already holds. If tests exist, they should still show the same result. A small image with known white and non-white pixels should give the same packed byte array from `getByteArrayFromBufferedImage`. `imageBitmapFromBufferedImage` should still return a bitmap whose width and height match the source. A successful compile plus those checks confirms the rename is complete.